Several fragments in the app, including RenLingEnterpriseFragement, each carry their own copy of the same power-of-two downsampling loop for decoding picked photos from a file path or a content URI. Keeping these copies in sync is error-prone. The decoding should live in one shared place and keep its current behavior, so that any future fix to it only has to be made once.

Right now RenLingEnterpriseFragement opens the content URI through the ContentResolver twice. The first pass is a bounds-only decode. It then doubles inSampleSize while both halved dimensions stay at or above the screen's widthPixels and heightPixels, and decodes again with that sample size. QiyeShenSuFragment has the identical block. EditCompanyLogoFragment and InfoCorrectionFragment do the same thing with decodeFile. EditCompanyProductFragment computes it once more against the image view's size, clamped to at least 1. ImgUtils already holds image helpers, so I'm adding decodeFile and decodeStream there, plus a private sampleSize that keeps the exact same `>=` condition on both axes.

Callers pass in the required width and height so the product fragment can keep using its view dimensions. decodeStream declares FileNotFoundException so that the existing catch blocks in the URI callers stay valid. Null results are unchanged: an undecodable image still yields null. A test should check that sampleSize stops doubling as soon as either halved dimension would fall below the requested size, that an image smaller than the request gets 1, and that decodeFile on an unreadable path returns null.